Some installer panels load their background image through several throwaway steps: a local declared as null, then assigned, then used once. This clutters init() and needs an import only for that local. Loading should read as one direct step, with the same image and layout as now.

In ModeSelectModifyTypePanel.init(), the background ImageIcon and a URL are both declared as null. The URL is then assigned from getClass().getResource("/res/Installer.image.5") and wrapped in an ImageIcon. That URL local is the only reason java.net.URL is imported. I'll build the icon straight from the getResource call in one declaration and drop the import. Other one-shot locals in the installer get the same cleanup: ModeSelectNewTypePanel with its image.3, plus a prefix that is always empty in ShortcutCreator and an always-true flag in TargetPanel.

Behaviour has to stay the same. The resource path is unchanged, and the icon still sets the label bounds through getIconWidth() and getIconHeight(). If the resource is missing, getResource returns null whether or not it is inlined, so the result of new ImageIcon with a null URL does not change.

Nothing new needs testing. A quick check that the panel still shows its background at the icon's size is enough. After that, the build must still compile with no leftover references to URL.